String handling goes through a project helper class, StringUtils, which has unclear names like X and Y. The same work is done by the standard Kotlin text library. The calls should use it instead, so the code reads plainly and duplicate helpers can go. Behavior must not change.

In FloatUtil, a CSS-like style string such as "color: red; font-size:12px" is cut into declarations with StringUtils.split on ";". Each declaration is then cut on ":" to get a key and a value. The standard call is StringsKt.split with the same delimiter array. I pass ignoreCase false and limit 0, and I believe that matches what the helper did. With limit 0 there is no cap, so "a:b:c" still gives three parts. The code after the split keeps only index 0 and 1 through getOrNull, so that handling stays as it is.

I could keep a thin wrapper, but going straight to StringsKt fits how the code already uses StringsKt.replace close by. The same kind of swap is needed at other call sites: DocumentReaderPresenter, AttachedFileViewHolder, MessageViewHolder4, OrderTypesProvider, CommonHelper, ViewHelper and DeepLinkHandler. Where a file lacks the kotlin.text.StringsKt import, I add it. Once no callers remain, StringUtils can probably be deleted, but I still need to check that. A test should parse a sample style string and check the key-value map. It should include a declaration with no colon and one with an extra colon, plus a trailing ";".